The dialog lambda classes, ConfirmDialogLambda among them, hold their dialog properties as the app's own app.window.DialogProperties. The dialog code they feed expects Compose's DialogProperties, so the types do not line up. The properties field should carry the Compose type so the values pass through without conversion.

ConfirmDialogLambda imports app.window.DialogProperties and uses it as the type of its public properties field and its constructor parameter. The sibling classes have the same mismatch. DialogHeaderLambda uses the app type too, and TitledDialog types its modifier field as an unclear r, even though it holds dialog properties. The dialogs these lambdas invoke probably take androidx.compose.ui.window.DialogProperties, so the value has to be that type end to end.

I am changing the field and constructor parameter in ConfirmDialogLambda to the Compose type and dropping the app.window import. I write the fully qualified name rather than an import, which matches DialogHeaderLambda. It also avoids confusion with the other app-local imports here, such as app.runtime.Composer. Everywhere that constructs ConfirmDialogLambda now has to pass a Compose DialogProperties, and those callers still need a look. Whether app.window.DialogProperties stays in use anywhere else also needs checking.

A test should build a ConfirmDialogLambda with a Compose DialogProperties and confirm the same instance reaches the dialog call in invoke.